When relight materials need downloading and the device is not on Wi‑Fi, RelightFragment decides whether mobile data is available by calling an unclear external library helper. That check should come from the app's own network utility, so the fragment's connectivity checks live in one place and read consistently.

Today the download branch in RelightFragment checks NetworkUtils.isWifiConnected first. On Wi‑Fi it shows the download dialog and starts RelightMaterialManager. Otherwise it calls c_2.a((Context) activity). That is an unclearly named helper from com.meitu.library.h.e, and it needs a Context cast. When it returns true, the fragment shows the mobile-network dialog; otherwise it falls through to showCameraPermissionDialog. NetworkUtils already has a generic isConnected(context, type), so I'll add isMobileConnected backed by ConnectivityManager.TYPE_MOBILE, mirroring the Wi‑Fi method. I'll call it here rather than inlining isConnected with the constant, because that keeps the two branches symmetrical.

After the switch, the c_2 import and the now-unused Context import can go. Swapping helpers can change behaviour. I still need to check what c_2.a actually tested, because a broader "any network" check would route other network types differently. A test should pin down the three outcomes: Wi‑Fi triggers the download, mobile data shows the mobile dialog, and no connection reaches the fallback dialog.